MutableRect's text form currently depends on a float formatter kept on the shared ItemRenderer holder, which is being reduced to just the switch-row composable. Rect debug strings should keep working, with each edge printed to one decimal place, consistent with how sizes print.

Right now MutableRect.toString reads left, top, right and bottom, formats each with ItemRenderer.formatFloat, and joins them as "MutableRect(l, t, r, b)". ItemRenderer is now a small holder whose only member is the switch-row function j, so that formatter will no longer be there and this class will stop compiling. PackedSize's toString is being moved onto Compose's GeometryUtilsKt.toStringAsFixed with one digit, and I want rects to follow the same path. That way all geometry strings share one formatter from the UI library, rather than my adding a float helper back onto a holder that exists for a different purpose.

The change is small. I import GeometryUtilsKt and call toStringAsFixed(value, 1) for each of the four edges. The prefix, separators and field order stay the same. Whether the output matches character for character what formatFloat produced still needs a look, and so does how toStringAsFixed prints NaN and infinite values. Any other callers of ItemRenderer.formatFloat elsewhere need the same switch. A test should check the exact string for a rect with fractional edges and for one with negative edges.